The shared Gson instance that FontManager holds is reached through a field that is getting a new name, `fontSource`, in place of `parser`. ItemSelectHandler still reads and writes the old name in each of its three item-selection paths, so it will no longer build against FontManager. Those paths need to use the renamed field while behaving exactly as they do now: lazily create the Gson, serialize the selected entity, and return it through the result Intent.

In ItemSelectHandler, each selection path does the same thing. It builds an Intent and gets the extra key from `decodeString(127, ...)`. It then takes `FontManager.getInstance()`. If that holder's Gson field is null, it fills it with `new GsonBuilder().create()`. It then uses that Gson to turn the entity into a string, or `JsonNull.INSTANCE` when the entity is null. In one path the string is put on the Intent, and the code calls `setResult(-1, data)` and `finish()`. The Gson is a lazily set singleton field that callers access directly, so renaming it on FontManager breaks every reader at compile time. FontManager's own declaration still needs a look to confirm the new name is `fontSource` and the type is still Gson.

I will only swap the field name at every read and write and leave the logic alone. I could add an accessor that does the null check once, and that is tempting because the same three-line block repeats here. But LocationPickerActivity and CheckinDetailActivity take the same direct-access approach and are being updated the same way. Keeping the pattern consistent keeps this a pure rename. The `flowCounterA`/`flowCounterB` updates inside and around these blocks stay exactly where they are. The unsynchronized lazy init also stays as it is, because this is not the place to change it.

Any other reader of the old field must move too. A project-wide search for `.parser` on FontManager should turn up the rest. A test should check that a selection returns the same JSON extra as before, including the JsonNull case for a null entity. It should also check that FontManager ends up with one Gson instance that all callers reuse.